The bottom-sheet callbacks and their handlers in RemoteMapBaseActivity use parameter names that say nothing: `i`, and a misspelled `totleslide`. Anyone reading or overriding `onDragViewStateChanged` or `onDragViewSlide` has to guess what the values mean. The parameters should carry clear names that match the framework's meaning, a new sheet state and a slide offset, so the code is easier to follow. Behaviour stays the same.

`CustomBottomSheetCallback` forwards `onStateChanged` and `onSlide` to `onDragViewStateChanged(int i)` and `onDragViewSlide(float totleslide)`. The slide handler feeds the value into `argb(...)` for `dragupContainer`'s background, so the sheet fades from transparent to opaque as it opens. The names hide that the int is a bottom-sheet state and the float is a slide offset. I'll rename them to `newState` and `slideOffset`, the meanings `BottomSheetBehavior.BottomSheetCallback` gives these values. I'm only renaming. The method names stay, and I'm not restructuring the callback, because subclasses probably override these hooks.

Parameter names aren't part of a Java method's signature, so overrides and callers keep compiling and the fading behaves exactly as before. The same `i` or `v` pattern shows up in the other RemoteMapBaseActivity variants and in the adapters' `onBindViewHolder` and `onCreateViewHolder`. I'll rename those in the same pass to keep things consistent, using `position`, `viewType` and `index`. No new test is needed. A build, plus a manual drag of the sheet, should confirm the background still goes from transparent when collapsed to opaque when expanded.